The slider math in the click GUI carries an explicit cast that adds nothing: the expression already evaluates in double precision because the mouse position is a double. Along with similar small redundancies elsewhere, it makes the code harder to read. Tidy it without changing any slider values.

updateSlider turns the mouse position into a fraction t along the bar. It subtracts activeSliderX from mouseX, divides by SLIDER_WIDTH, and clamps the result to 0..1 with class_3532.method_15350. mouseX is a double, so the difference is already a double. Dividing that by SLIDER_WIDTH is floating-point division whatever SLIDER_WIDTH's declared type is, probably an int given the comment about a 118 px bar. The (double) cast on SLIDER_WIDTH is therefore noise. It suggests a risk of integer division that cannot happen, so I'm dropping it. The same kind of tidy-up fits elsewhere, such as a redundant float cast in a fade calculation and an if/return-true block that collapses to a negation.

I'm keeping the clamp, the switch on draggingSlider and the rounding exactly as they are, so every computed setting stays the same. A test should check that the values from the comment still hold: 59 px into the bar gives t = 0.5, which maps a 20..200 scale to 110 and a 0..255 colour to 128. It should also check that positions left of activeSliderX or past the end of the bar clamp to the minimum and maximum.